The backoffice screen still falls short of what several standard extensions expect. Actions that work on a whole list, such as compiling and publishing all promotion rules, have nowhere to appear when a type's items are listed. Tree nodes cannot narrow the items they list. Editors get no parameters, so one that needs the item it edits or its widget context, such as moving a media into another folder, cannot work. Some editor-area panel renderers are not accepted. After an item action runs, the editor keeps showing stale values, or an item that was deleted. All of these should work.

Today, choosing a type node builds an `AdvancedSearchData` from the node's type and lists it unchanged. `showList` fills the listbox with at most `LIST_SIZE` items and nothing else. Item actions exist only in the editor, where each action gets the item or one of its attributes as data. So a definition that wants an action on the listed items has no place to go. A node definition that names an initializer bean for extra search conditions is also ignored. I need both, probably with the matching definition fields handled where the definitions are parsed, and that part still needs a look.

For the initializer, I fetch the bean named in the node definition as an `AdvancedSearchInitializer` and let it call `addSearchDataConditions` on the search before listing. If no initializer is named, the search stays as it is. For list actions, `showList` walks all action definitions and picks those with a non-empty `list` type that is assignable from the search's type code. That way an action declared for a supertype also shows on subtype lists. Each action is built the same way as the editor's actions, but with the list's widget instance manager. It is placed in a new `listActions` layout, which the page's markup must provide, and which I clear on every relisting so actions don't pile up. Its data is a `PageableList` of the items just loaded, with `LIST_SIZE` as page size and the search's type code. That matches what a list-hosted action such as the compile-all promotions one probably expects. I hand over the same items the user sees rather than running a second query.

Editors are rendered with `Map.of()` today, so nothing reaches them. I copy the editor definition's own parameters into a mutable map. I add the edited item under `EditorContext.PARENT_OBJECT` and the editor area's manager under `EditorContext.WIDGET_INSTANCE_MANAGER`, which the media-folder editor needs to act on its media and to notify. Copying keeps the definition's map untouched across renders.

Panels are looked up as `AbstractEditorAreaPanelRenderer` and configured with an `AbstractPanel`. That is too narrow, because renderers that only implement `WidgetComponentRenderer` are rejected. I widen the lookup to `WidgetComponentRenderer` and pass a `CustomPanel` carrying the name. The render call keeps the same arguments.

After an item action performs, the editor must reflect what the action did. I listen for `Action.ON_PERFORMED` and show the item again. I try `modelService().refresh(item)` first. If that throws a `RuntimeException`, I take the item as removed and show nothing. Otherwise I show the refreshed item. Catching broadly is a judgment call: any failed refresh clears the editor rather than leaving an error. Refreshing also throws away unsaved edits in the editor, which is acceptable after an action that may have changed the item itself.

Tests should pin these points down. A list action defined for a supertype appears on a subtype's list and receives the listed items as a `PageableList`. Relisting does not duplicate actions. A node with an initializer lists only items matching the added conditions. An editor receives its definition parameters, parent object and widget instance manager. A panel renderer that only implements `WidgetComponentRenderer` renders. An action that deletes the item leaves the editor empty, while one that modifies it shows the new values.